The TOC parser no longer builds against the current document and spread model. It still calls convenience methods on the document, such as a spread-id lookup and a spread-placement map, and reads section and spread numbers straight off the spread. Those accessors have been reworked. The parser needs to resolve anchor locations to page positions again so the table of contents keeps working.

Today, when the parser meets an anchor location, it finds the anchor and gets the spread id for the anchor's layout element with `document.getSpreadIdForElement`. It looks that spread up in `getSpreads()` and reads its placement rect from `getSpreadPlacements()`. Then it walks the pages left to right, moving a probe rectangle by each page's width, to find the page index. Finally it builds a `PagePositionLocation` from `spread.getSectionNumber()` and `spread.getSpreadNumber()`.

The document API has moved on. The element-to-spread-id mapping is now reached through `getExtras()`, keyed by the layout element. Placement rects live in `getRects()`, keyed by spread id. Section and spread numbers sit on the spread's location object. I'm only swapping accessors, not adding wrappers back onto the document, so the parser follows the model as it now stands.

The page-walk logic, the null check on the spread and the `pageIndex != -1` guard all stay as they are. I still need to confirm that `getExtras()` really maps layout elements to spread ids and not to something else. I also need to check whether `spread.getLocation()` can be null. A test should parse a TOC with an anchor on a known spread and check the section, spread and page index of the location it produces.